The room controller has fallen behind the rest of the SDK. The call-status, room-components and room-exit models now live in the shared model package. The wall filters are extension-style helpers. Session config exposes remote-session as a call, and active components come from the session controller. The controller needs to build against all of that again.

Its reactive logic is also hard to follow and test today: heartbeat counting, call-status transitions, arrow-tap detection, GPS replies, room strings and leaving the room are buried in long inline lambdas. That logic should become named, documented pieces with unchanged behaviour.

Right now `RoomController` calls `filterRemoteUserAndDeviceIds(wall.currentAndFutureItems, user.sid)` and `filterAddedOrExistingItems(wall.currentAndFutureEvents)` as plain functions. It reads `sessionConfig.isRemoteSession` as a property. Those helpers have become receiver extensions on the observable, and `isRemoteSession` is now a function, so the call sites become `wall.currentAndFutureItems.filterRemoteUserAndDeviceIds(user.sid)` and `isRemoteSession()`. `RoomComponents` moves to the model package alongside `RemoteCallStatus` and `RoomExit`, so the imports follow. The view models already take `activeComponents` from `SessionController`, and `RemoteLanvarioController` calls `exitRoom(disconnectCause = ...)`, so the controller has to agree with both.

The bigger part is making the pipelines readable. I'm moving the operator bodies into the companion object as typed Rx `Function` and `Predicate` values or Kotlin function values, or small factories where they need arguments. Some carry a short doc comment saying what they decide. I prefer this to extracting private member methods. Most of these operators need no controller state, and the ones that do take the controller explicitly: `remoteCallStatusFlatMapper`, `remoteCallStatusSwitchMapper` and `roomExitCompletable`. That keeps their dependencies visible, and each one can be exercised without building a whole room.

The behaviour has to stay exactly as it is, so I'm writing down the rules as I move them.

- **Heartbeats:** they tick on `Observable.interval` with `HEARTBEAT_INITIAL_DELAY_SECONDS` and `HEARTBEAT_PERIOD_SECONDS` on the computation scheduler. The count is the starting count plus the tick index. Resuming after an existing heartbeat starts at its count plus one.
- **Remote call status:** it starts with `NotConnected` and is paired as previous/current through `buffer(2, 1)`. Incomplete windows are dropped with `size == 2`, and the seed is what gives the first real status a predecessor.
- **Arrow taps:** a tap requires the ARROW tool, `ACTION_UP`, and `eventTime - downTime` strictly below `ViewConfiguration.getTapTimeout()`.
- **GPS replies:** a null location yields a not-fulfilled item carrying the status. A present one yields a fulfilled item, with an empty string when there is no formatted address.

Several edge cases need care. `addTutorialsComponentUpdate` indexes `tutorials[0]`, so callers must guarantee a non-empty list, and I'm documenting that. For room strings, either no match or several should surface as an `IllegalStateException` naming the id, wrapping the original error. In `roomExitCompletable` the API leave is skipped only when `activeComponentsValue?.remoteLanvario == false`. If the components value is null, the comparison is false and the room is still left through the API, retried with `RetryHttpRequest`. That matches the current intent of "leave when remote might be active". The telecom disconnect and the heartbeat wall-item removal happen before that branch either way. The exit error handler maps any failure to `RoomExit("lanvario:error", ...)`, wrapping both in a `CompositeException` when an originating cause exists.

Beyond the imports, the member pipelines have to switch over to these operators at each call site. `RemoteLanvarioController` already exposes `roomSid` and `lanvarioApi` internally and renames the capability arguments, so the rest of the room code should line up. I still need to check any remaining callers of the old filter signatures and of the `activeComponents` stream that used to live on the controller.

Tests should pin down a few things:
- A resumed heartbeat counts from last + 1 on a test scheduler.
- The call-status pairing emits nothing for the seed alone and the right pair afterwards.
- Tap detection rejects an up event whose duration equals the tap timeout.
- GPS mapping covers both the null and present location and a missing address.
- Room-string lookup fails for zero and for duplicate matches.
- Room exit skips `leaveRoom` only when remote is explicitly false.
- The exit error handler produces a composite only when a triggering cause was given.